The teleplay banner callback no longer compiles against the rest of the project. BannerAdapterListener now lives in a different package. The banner adapters call their list and click-listener fields by new names, and the teleplay binding names its banner pager differently. Please bring the callback in line, so that a successful, non-empty banner result still fills the pager and its indicator.

Today TeleplayBannerCallback imports BannerAdapterListener from the helper package. It creates a BannerTeleplayAdapter and assigns the fragment's banner list to dataList and the click listener to listener. It stores the adapter on the fragment through setBannerAdapter, then sets it on the binding's bannerPager and binds the indicator to that pager. The surrounding code has moved on. FragmentTeleplayBinding now exposes the pager as viewPager. The banner click path reads the adapter's itemListener, so the adapter fields are probably now items and itemListener. BannerAdapterListener is imported from the listener package. HomeBannerCallback is getting the identical treatment, so I keep the two callbacks symmetric.

The fix is purely a rename. I keep the same order: store the adapter on the fragment first, then attach the pager, then bind the indicator. The adapter must keep the same list instance the fragment holds, and the listener kind stays 8. I should still check that BannerTeleplayAdapter really declares items and itemListener, and that nothing else still references bannerPager or the helper package. A test should pin down three things. A non-empty success leaves viewPager with the fragment's stored adapter. That adapter's items is the fragment's banner list by identity. Clicking a page reaches the listener.